The markets screen shows the Toman (IRT) quick-order grid when it should stay hidden. On the Tether tab, typing a search and then clearing it makes the Toman grid reappear under the Tether content. On FXMETAGOLD, which only offers the Tether base, the Toman grid can appear once its page loads, and the Tether category list does not show when a tag is picked. The Toman grid should appear only while the Toman tab and the "all" category are selected. FXMETAGOLD should show the Tether grid on its own. Both cases need test coverage.

In MarketsFragment, the callback that runs when an IRT page is ready does two things among others. It clears the shared recyclerQuickOrdersLoader, and it sets recyclerQuickOrdersIRT to VISIBLE every time. It never checks which tab or category is active. Clearing a search reloads the Toman markets, so the grid becomes visible even when the user is on the Tether tab. The fix is to make visibility depend on state. The grid is VISIBLE only when isBaseCurrencyIRT and isOnAllCurrencies are both true, and GONE otherwise. The loader is still cleared either way. I could stop the IRT load from running at all when it is not needed, but the reload also keeps the adapter's data current. Gating only the visibility is smaller and keeps that data fresh.

FXMETAGOLD has a second problem. Its setup selects tab 0, but tab 0 is already selected, so the tab listener does not run. That means the base-currency variables are probably never set to usdt, and isBaseCurrencyIRT may still point at the Toman default. Once visibility depends on that flag, this setup would leave the wrong state behind. I'll call setBaseCurrencyVariables(U.getFaIsoCode("usdt")) directly in that branch, before toggleTab(false). I still need to check that setBaseCurrencyVariables has no side effects that clash with the toggleTab call right after it.

For tests, I'll extend the existing quick-order test in TradeJobsTest. On the markets tab, it selects the Tether tab, searches "bt", and waits for one result. Then it clears the search, waits for the Toman adapter to report four items again, and asserts the list is GONE. Waiting for the item count matters because it proves the IRT load finished and its visibility write has already run.

I'll add a second test that switches PROJECT.CURRENT_PROJECT to FXMETAGOLD and restores it in a finally block, so other tests are not affected. It signs in, opens markets, and waits for the USDT adapter to hold three items. It then settles briefly so any late IRT callback can land, and asserts the IRT grid is GONE. Finally it selects a tag in categoryTabLayout and asserts recyclerCategoryCurrenciesUSDT is VISIBLE. That last check confirms the base is really usdt.